Our screen-flow tests move from one activity to the next in different ways. Some call Screens.started directly, and others first poll peekNextStartedActivity and then call Screens.started. The LoginActivity test should move to the started login screen the same way as the other tests, so every flow step stays dependable.

In the LoginActivity test, after checkLogin fails to run its callback, the test grabs the login screen with Screens.started(caller, LoginActivity.class) right away. Several sibling tests in the fund package and in ForgetPwActivityTest wrap that same call in an Await.until on Shadows.shadowOf(...).peekNextStartedActivity() first. Others, like this one, don't wait at all. That inconsistency leaves each caller deciding whether to wait. Whether the direct calls actually race is something I would still have to confirm.

I'm moving every one of these hops onto a single shared helper, OldChainSupport.follow. Here it means statically importing follow and using it in place of Screens.started for the LoginActivity step. I don't want to keep copying the Await.until guard into each test. The rest of this test stays as it is: logIn with "demo"/"demo1234", then waiting for login::isFinishing. The other test files get the same swap, and their now-unused Shadows imports go. What I need to pin down is that follow still returns the correctly typed activity, so the rest of the assertions run as before.